The deposit screen's view binding types its `error` child with `c_2`, a class from the Material date-picker package. That name does not describe an error view and has nothing to do with date picking, so anyone reading the binding is misled. The field, its import and the constructor parameter should use the app's own binding type for that error layout. The other screen bindings that hold the same error child need the same correction.

FragmentDepositBinding has a public final `error` field and a matching constructor parameter, both typed as `c_2` and imported from `com.google.android.material.datepicker`. I can't tell why that type is there. The error child is an app layout, so its binding should be the project's own `SevenViewBinding` from `com.ellevel.android.databinding`. I'm changing the import, the field type and the constructor parameter type. The assignment stays as it is, and so do the other fields: depositSummary, loading, the money-in and money-out layouts, noResult, recyclerView and summaryLayout.

The public constructor's signature changes, so every caller has to change with it. FragmentDepositTransactionsBinding extends this class and passes `error` through `super`, so its parameter type moves too. FragmentLoansBinding, ListScreenBinding and BindingHolder hold the same error child and get the same retyping. The fragments that build the error binding, such as CategoryFragment and SearchFragment, should now create it with `SevenViewBinding.bindError` and not `c_2.a`. Anywhere that still constructs FragmentDepositBinding and passes a `c_2` needs checking, because it will stop compiling. A compile-level test is enough: it should confirm that building the deposit binding with a `SevenViewBinding` error stores that exact instance in `error`.